Every Robolectric test class that talks to the local VTS server repeats the same code: a server field, a @Before that starts it through AppHarness and an @After that stops it. I want that lifecycle written once and shared, so new tests stay short and cannot forget to stop the server.

Right now DashboardFragmentTest holds its own VtsServer field. Its setUp calls AppHarness.startServer() and its tearDown calls server.stop(). ActivationTest, AlertReportTest, DistanceFragmentTest, ReportsHomeTest and the other server-backed tests carry the same block. Some call AppHarness.startServer() and some call a statically imported startServer(). The duplication is the whole problem. I would rather put it in a nested abstract base class, AppHarness.ServerTest, that owns the @Before/@After pair than reach for a JUnit rule. A base class fits how these tests already lean on AppHarness static helpers, and each test class only has to extend it.

For DashboardFragmentTest I drop the field, the two methods, and the imports for After, Before and VtsServer. Then the class extends AppHarness.ServerTest. None of its tests touch the server field, so losing it is safe. Some other tests still reference VtsServer, so I keep that import where it is still used, and PrivacyPolicyTest needs an AppHarness import. The existing tests themselves are enough to check that each test still gets a fresh server and that it is stopped afterwards.